Looking up a station by both id and label fails when the typed label's accents differ from the stored name. For example, "Geneve" does not find "Genève Cornavin". The id+label lookup should tolerate missing or different accents the same way the label-only lookup already does, so users typing without accents still get their station.

Today getByIdAndLabelSpecification requires an exact id match and then runs a case-insensitive contains of the raw label against the "label" field. Case is forgiven but accents are not, so a query typed without accents misses the station. The Javadoc admits this. The label-only query, getByLabelSpecification, already handles accents by stripping them from the input and comparing against the labelNormalized field. The id+label query simply never got that treatment.

I'd rather reuse that approach than add a second comparison or normalize inside the query some other way. It keeps both lookups consistent and relies on labelNormalized, which probably holds the accent-stripped label already. I still need to confirm that StringUtils is imported here and how stripAccents treats a null label. The Javadoc has to be updated to describe the new behaviour. A test should show that an accent-free label finds a station whose name has accents, and that a wrong id still returns nothing.